In the sign-up screen, the parsed user object from the server's "video-status-image" reply sits in a one-letter variable, `c`, so it is hard to tell what it holds. The login screens use the same `c` pattern. The wanted outcome is a descriptive name that makes the sign-up and login parsing code easier to read, with no change in behaviour.

In the sign-up response handler, EmailSignUpActivity takes element 0 of the "video-status-image" array into a JSONObject named `c`. It then calls getString on it for "msg", "login_type", "id", "name", "email", "phone", "device_id" and "status". Some of those values are kept and some are read only so that a missing key throws. The name `c` says nothing about what the object is, which is the user record the server returns. So I am renaming it to `userJson` and leaving every call on it untouched. An empty array or a missing key still throws JSONException exactly as before, and the verified flag is still set only after these reads.

LoginActivity and EmailSignInActivity use the same `c` variable for the same object. I am renaming it there too so the three screens read alike. In EmailSignInActivity I am also renaming `abc` to `online` for the same reason. The variable is local to the handler, so nothing outside it needs to change. There is no behaviour to pin down with a new test. The main check is that the code compiles and no leftover `c` reference remains.